The generated JSON mappers each parse array elements into a throwaway local before adding them to the list. These single-use temporaries add noise across many mapper classes. The loops should be simpler to read while keeping exactly the same parsing behaviour, including null entries.

In the `vouchers` branch of `VoucherBirthdayRes$$JsonObjectMapper`, the loop runs until the parser reaches `END_ARRAY`. For each element it calls `COM_SENDO_MODEL_VOUCHERBIRTHDAY__JSONOBJECTMAPPER.parse(jsonParser)`, stores the result in `voucherBirthday`, and then adds that to `arrayList`. The local is read only once, so passing the parse result straight to `add` removes it with no change in meaning. The same shape appears in many other mappers, such as the collection, cart, delivery, policy and product ones, so I'm applying the same inlining to all of them for consistency.

The behaviour that matters is nullability. The comment here says a null from the element mapper is added as a null entry, and inlining must keep that. It does, because the argument to `add` is the same expression. A test should feed an array holding an object and a non-object element and check that the list keeps both entries in order, with the second one null. Iteration order, the `vouchers` assignment and the else branch all stay as they are.